The stress statistics fragment binding uses raw integer literals for its layout and for every child view it looks up. One example is 2131558613 for the layout, and others stand for the tips container, the segmented slider bar and the date and value text views. These numbers say nothing to a reader. They also silently break if resource ids are ever reassigned. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable. Sibling bindings need the same treatment.

Right now FragmentStressStatisticsBinding inflates layout 2131558613 detached. It adds the view to the parent only when attachToParent is set. In bind, inside the labelled missingId block, it assigns id to one hardcoded integer after another and calls ViewBindings.findChildViewById. It breaks out on the first null so the error can name the id that failed. The logic is fine. The problem is that every id is a magic number that only matches the generated R values by coincidence. If resources are regenerated with different numbering, the lookups return null or the wrong views, and nothing reads well either.

I plan to import com.dravelio.ring.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_stress_statistics. The ids become R.id.ll_stress_quality_tips, stress_slider_bar, tv_date, tv_heart_rate_zone_title, tv_stress_value and view_last_seven_time_record. I'll leave the control flow alone. The id variable still holds the current lookup before each check, so the missing-view message keeps working the same way. I'm not changing the attachToParent behaviour either, including the throw when the parent is null. That is outside the scope here.

The same conversion has to happen in the other binding classes, such as FragmentStressChartStatisticsBinding and ItemSleepNapBinding. FragmentStressChartStatisticsBinding shares ids like ll_stress_quality_tips and tv_heart_rate_zone_title, so using one name across all of them keeps things consistent. I should check that each name exists in the layout XML and that it resolves to the old number. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a view still produces the error naming that id.